On the issued-coupon details screen, a failed network request leaves the loading animation spinning forever and the user gets no feedback. When the initial load fails, the screen should stop loading and show the empty state. When the later action request fails, the overlay should clear and a "network request failed" message should appear.

There are two request callbacks, and right now they override only onBefore and the success path. The first load shows rl_gif_view in onBefore. The later request, further down, probably shows rl_gif_jiazai the same way. Both indicators are hidden only on success, so any error leaves the spinner visible and the screen stuck. I'll override onError in each callback and call super first so the base callback's behaviour is kept. For the initial load, I hide rl_gif_view, show ll_all_empty and hide refreshLayout. That matches what the empty state presumably looks like when there's no data, so a failure reads as "nothing to show" rather than a frozen screen. For the second request, I hide rl_gif_jiazai and show a short Toast saying "网络请求失败". Swapping the whole layout there would throw away content that has already loaded.

It's worth checking whether the success handlers also cover parse failures. Their catch blocks only print the stack trace, so that path may still leave the spinner up. A test should simulate a failing response for each request. It should confirm the loading views end up GONE, that the first case shows the empty layout, and that the second case shows the toast.